When the structural-equality visitor compares two grammars, the end-of-file tokens are checked with an ad-hoc inline class test instead of going through the visitor like every other node. EOF comparison should be dispatched through the visitor, so it is consistent with other nodes and can be overridden.

Right now the start-node case in StructuralEqualsAdapter checks EOF with node.getEOF().getClass().isInstance(convertNode(other.getEOF())). Every other child is compared by applying the adapter to the child with the other side's counterpart, so EOF is the one spot that skips the visitor. A subclass can't hook into it, and the instanceof logic sits inline instead of in a case method. I'll route it the same way: node.getEOF().apply(this, other.getEOF()), which requires a caseEOF(EOF, Node) handler. I'm importing EOF for that.

The handler runs convertNode on the other node first, as the other cases do, and then returns false unless the result is an EOF. EOF holds no text worth comparing, so any two EOF tokens are equal. A test should check that two identical grammars still come out equal. It should also check that a mismatched or missing EOF on the other side gives false rather than a ClassCastException. I'd like the null case looked at too, since instanceof on null is simply false.